The form options mapper still casts the result of `getCreatePatternOptions()` to `AMXFormOptions` before reading fields and available widgets. That cast is redundant noise and hides type mismatches from the compiler. The getter should return the right type, so callers read options directly without casting.

The class extends `DefaultOptionsMapper<AMXFormOptions>`, but the methods that return the field list and the available widgets for a field still cast `getCreatePatternOptions()` to `AMXFormOptions` after their null checks. The likely reason is that the getter in the generic base class returns a broader type rather than the type parameter. The better fix is to have the base class declare the getter in terms of its type parameter, so every subclass gets the concrete type for free, instead of keeping casts at each call site or overriding the getter here.

With the cast gone, both methods call `getFields()` and `getAvailableWidgets( field )` directly. The null guards stay as they are, and so do the empty `ArrayList` fallbacks. The base class signature change is in another file, and other subclasses of `DefaultOptionsMapper` probably have similar casts that still need a look. A test should confirm two things: both methods return the option's data when options are set, and both return empty lists when the options or the field are null.